Several Robolectric tests each repeat the same boilerplate for setting the app's manifest meta-data, and some also repeat a local encrypted-server setup. This duplication makes the tests noisy and easy to get out of sync. The tests should share one helper, with each test stating only its own values.

In ShareTest's setUp, I currently pull the mutable applicationInfo out of the shadow package manager and build a Bundle with four putString calls for SUPPORT_QQ, QQ_ID, SUPPORT_WECHAT and WX_APP_ID. ApiUrlTest, PromotionsTest and PassportLoginTest carry the same block with different keys. PromotionsTest and PassportLoginTest also each build a MockWebServer with an encrypting dispatcher and register IpPriorityDao entries. I'm pulling the meta-data block into a top-level appMeta(vararg Pair<String, String>) in a shared test file, and the server setup into an AppServers class that calls appMeta itself.

A varargs of pairs keeps the call site to one line. The helper still merges into any existing metaData instead of replacing it, so earlier keys survive, as they did before. Once the helper is in place, ShareTest no longer needs the Bundle import. The protocol_agreed preference line and the activity setup stay as they are. The share tests should keep passing unchanged, which shows the helper sets the same four values.